In SQLFailoverDB, getUsedConnectionsCount no longer builds against the connection fields. nonDedicatedConnections_ is an array, not a collection, and nonsharedConnections_ now holds typed weak references to connections. The method should compile again and keep counting open connections correctly.

getUsedConnectionsCount counts open connections in two places. First it walks nonDedicatedConnections_ and counts each entry that is non-null and not closed. Then it walks nonsharedConnections_ and dereferences each weak reference. The first loop calls iterator() on nonDedicatedConnections_, which an array does not have. The second loop declares an Iterator of raw WeakReference, which does not match a collection whose element type is WeakReference<Connection>.

I want the smallest edit that keeps the method's shape. So I wrap the array with java.util.Arrays.asList, which gives a view without copying, and I make the second iterator Iterator<WeakReference<Connection>>. A for-each over the array would also work, but keeping the iterator loops leaves both halves the same style. The existing null check still matters, because empty array slots show up as null, and cleared references are still skipped. I leave the raw WeakReference local and the casts alone; they compile unchanged. A test should count a mix of open, closed and null array slots, plus both live and cleared references, and check the total.